The "Info SQLite" handler in ConfiguraSQLFragment uses throwaway local names: `s` for the SUSQLiteHelper, `aDlg` for the AlertDialog.Builder, and `al` for the built dialog. They say nothing about what they hold, so the block is harder to read and review than it should be. The same handler also exists in ConfiguraSQLActivity, and the two copies should read alike. The dialog must keep its current content: the database name, version, page size and path. Its behaviour must not change either: the "Chiudi" button stays, and the soft keyboard stays hidden.

Right now the click handler builds a SUSQLiteHelper from the activity. It reads the database name, and calls getReadableDatabase() three times to get the version, the page size and the path. It then closes the helper. Next it builds an AlertDialog.Builder with the title, the message, an empty vertical LinearLayout, the icon and a "Chiudi" negative button. It creates the dialog, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on its window, and shows it. None of that is wrong. The only problem is the one- and few-letter names `s`, `aDlg` and `al`. Someone scanning the block has to trace each one back to its declaration to know whether it is the helper, the builder or the dialog.

I'll rename them to `sqLiteHelper`, `builder` and `alertDialog`, each named after the type it holds. The matching block in ConfiguraSQLActivity gets the same names, so the two copies stay line-for-line comparable. It is tempting to go further: pull the shared code into one helper method, or cache the result of getReadableDatabase() instead of calling it three times. Either would change structure or behaviour, so I'll leave both for a separate change. This one should stay a pure rename that is easy to check.

The names are local to the onClick body, so no other code can refer to them. I only need to make sure every use inside the block is updated, including close(), create(), getWindow() and show(). The call order stays exactly as it is: the soft-input mode is still set after create() and before show(), as the comment requires. A compile proves the rename is complete. Opening the Info SQLite dialog once in each screen should show the same four lines and the same button as before.